The gauge view still calls the old font loader methods and the old Bluetooth sensor check. The app has since moved to a shared measuring base for its screens and now names the external source as the UNI-T meter. The gauge should keep showing the right sensor info line and the right status/FPS text for the built-in sensor and for the UNI-T meter. It should also keep loading its Sarpanch fonts.

The abstract GaugeView loads its light and bold Sarpanch typefaces through PPFDApplication.fontLoader.loadFont, and falls back to defaults when there is no loader. It then picks the sensor info text and, in updateFpsText, the status line from two checks on the sensor helper: isBuiltInSensor and isBluetoothSensor. Elsewhere, the activity already calls fontLoader.getTypeface. The new measuring base and the GATT callback ask isUniTSensor to decide whether the meter path is active. The gauge is the caller still using the old names.

I am only renaming the calls: getTypeface for both fonts, and isUniTSensor for the external branch. The string resources and the branch order stay the same, so the built-in sensor still gets the FPS format and the meter still gets the status-and-FPS format with sensorState. I still need to confirm that loadFont and isBluetoothSensor have no other callers before anyone drops them. I also need to check that getTypeface can return null the way loadFont could, since the else branch only covers a missing loader. A test should check that with the UNI-T source selected, the gauge shows the bt info string and the status-and-FPS line. With the built-in source it should show the bi string and the plain FPS line.